The feedback rating test for J46 only checks that a short, clean note reaches SetNavigationRate. It does not cover the two rules the feedback note field follows: leading spaces are dropped, and the note is cut to 100 characters, counted as typed, with the counter showing "100/100". Because nothing checks these rules, a change to the field's handling could alter what users see or what the server receives without any test failing. The test should pin both rules down, and the server request should carry the trimmed, capped note.

Today FeedbackRatingTest taps the 4-star image, waits for the problem title, and sets "Clear signs" into feedbackDescriptionEditText. It then presses done and expects the POST to SetNavigationRate with rateValue 4, rateNote "Clear signs" and the reception's destPoiId. Neither the trimming of leading whitespace nor the length cap on the note is exercised, so those rules are unguarded even though they shape what the user sees and what reaches the server.

I reuse the same EditText and give it two inputs. The first is "  Clear signs", which should read back as "Clear signs" immediately, so leading spaces are stripped as the text goes in. The second is "Clear signs " followed by 100 x's, which is longer than the cap. After I let the looper run for a short while, the field should hold the first 100 characters of that string. The cut falls inside the run of x's, so the trailing space after "signs" stays in, which fits "counted as typed". I also read typedCharacterCounterTextView, which needs a TextView import, and expect "100/100". I wait a little before those checks because the truncation and the counter update may be posted rather than applied synchronously. runUntil with a condition that is never true works as a fixed wait. The trim check comes first without that wait, and it probably passes because that handling is synchronous.

The rateNote expected in the SetNavigationRate request then becomes the same 100-character prefix, so the test proves that the capped text, not the raw input, is what gets sent. The class javadoc should state both rules. The reach event and the sheet closing stay as they are.